PlayHistoryFragment no longer compiles. It imports MediaMenuItem and EvvoTraLeadType as top-level types, but both now live as nested types inside MediaListItemMenuBottomSheet and EvvoTraLeadTrackService. The screen's imports need to point at their current locations so the module builds again.

Right now PlayHistoryFragment imports app.campaign.MediaMenuItem and evvotra.EvvoTraLeadType as though they were top-level declarations. Those types have moved to become nested types, MediaListItemMenuBottomSheet.MediaMenuItem and EvvoTraLeadTrackService.EvvoTraLeadType, so the old import paths no longer resolve. Other callers need the same repair: one file fixes the EvvoTraLeadType import the same way, and another fixes both MediaMenuItem and PlaylistSource, which is now imported from playlist2.

I could write the qualified outer names at each use site instead. Importing the nested types directly is cleaner, because every existing reference in the body keeps working with no edits. The file already imports EvvoTraLeadTrackService, so that import stays. I should probably search the whole project for any leftover imports of the old paths. No behaviour changes, so a successful compile of every affected module is the real check, not a new unit test.